The live room's HTTP code no longer compiles against the newer OkHttp. That version exposes response code, message, body and URL as Kotlin properties instead of accessor methods. The WebView remote source loader has to build again and keep its current behavior.

In WebViewRemoteSourceLoader's onResponse, the loader reads response.code(), response.message() and response.body(). Any code other than 200 goes straight to finished with the server's message. A 200 streams the body into the pipe, closes the output stream and reports "successful". The newer OkHttp makes these Kotlin properties, so the method-call form stops compiling here. The same migration is happening in the coroutine request helper and HttpTimeoutCall, where url, isCanceled and isExecuted are also being adjusted. I only switch each call to property access and keep the surrounding logic as it is. That way the non-200 branch, the body!! dereference and the close-before-finish order behave the same.

Other OkHttp callers across the project probably need the same treatment and still need a check. A test should pin down two things: a 200 response writes the whole body and finishes with code 200 and "successful", and any other code (including another 2xx) finishes with the server's code and message without writing anything.